The marketing banner list's adapter class is named BannerAdapter2. The "2" suffix suggests an earlier adapter it replaced, but there is none here, so the name misleads anyone reading or reusing it. Rename the adapter so its name reflects what it is. Banner behaviour, click handling and the indicator setup must stay exactly as they are.

MarketingBannerList holds a SlideViewPager typed on MarketingListItemEntity and an inner adapter class, and it installs an instance of that adapter right after the view lookups. The adapter is a public, non-static inner class extending BaseListAdapter with BannerViewHolder. It is deliberately non-static so click handlers can reach the enclosing view's current callback. Its name, BannerAdapter2, carries a numeric suffix that means nothing. This is a pure rename: the field's generic type, the constructor call and the class declaration all move to BannerAdapter together. Class shape, nesting and holder type stay unchanged.

Because the class is public, other code may refer to it as MarketingBannerList.BannerAdapter2 or cast the pager's adapter to it. I still need to search the project for such uses and update them. A top-level class named BannerAdapter may also exist elsewhere. Inside this file the inner class would shadow it, but imports in other files could become ambiguous, so I need to check those too. A test only needs to confirm that the view still builds, that the pager holds a BannerAdapter, and that clicks still reach the callback.